FriendRequestSyncCallback and our other cloud-function callbacks implement Parse's FunctionCallback as a raw type, with a done method that takes a Throwable. That probably no longer matches the interface. The callbacks need to implement it correctly so friend-request sync results keep reaching FriendRequest.syncRequestsFromServer.

Today FriendRequestSyncCallback implements the raw FunctionCallback and declares done(Object obj, Throwable error) with @Override. It casts obj to Map and error to ParseException, then forwards both to onSyncMapResult. Parse's FunctionCallback is probably generic, with done(T, ParseException). If so, a Throwable parameter does not override anything, and @Override breaks the build. I plan to parameterise the interface as FunctionCallback<Object> and change the second parameter to ParseException. I considered typing it as FunctionCallback<Map>, but Object keeps the existing cast in place and matches the contract stated in the comment: obj must be a Map or null.

The ParseException cast becomes redundant but harmless. Null for either argument still passes straight through. A non-Map result still throws ClassCastException. The other callback classes with the same raw pattern, such as KeyCallback, IdMapCallback and PollCallback, need the same edit. A test should show that done with a Map and null reaches onSyncMapResult with the userId, and that done with null and a ParseException passes the exception through.